The tofu block notice view starts a new collection of the shared notice data every time its notice state is set up. Earlier collections keep running until the lifecycle scope ends. Repeated setup therefore piles up collectors that all bind into the same view, wasting work and risking stale or duplicated updates. Each view should have at most one active notice collection at a time.

When the notice group is made visible, the view looks up its view-tree lifecycle owner and launches a coroutine in that lifecycle's coroutineScope. The coroutine collects NoticeHolder.noticeData and calls bindNoticeData for each value. The returned job is discarded, so nothing stops a collection except cancellation of the lifecycle scope. If this setup path runs again, for example when the block rebinds with new position data, another collector is added next to the old one. Every emission is then bound more than once, and the old collectors outlive their purpose.

I'll keep a nullable Job field on the view. Before launching, I cancel the previous job, then store the new one. If no lifecycle owner is found, the field becomes null after the old job is cancelled, which is acceptable. I prefer this over adding lifecycle-aware attach and detach handling because it changes the least and keeps the existing scope semantics. Lifecycle end still cancels everything. I'll update the comment to say replacement also ends the collection. A test should call the setup twice and check that one emission triggers bindNoticeData only once.